The hand-written Parcelable creator for CheckoutCartDetails, and similar creators in other checkout and delivery models, no longer compiles now that nested types like CmrCart have moved to @Parcelize. Reading those nested values must work again, with the parcel layout unchanged.

Today CheckoutCartDetails' creator rebuilds its three trailing CmrCart values by calling CmrCart.CREATOR.createFromParcel in sequence. I think the cause is that CmrCart is now generated by @Parcelize. That plugin probably emits CREATOR as a static field with no Kotlin companion member, so the call no longer resolves. TotalCMR is still read through its own CREATOR and keeps working, so I leave it alone. Switching to parcel.readParcelable would be wrong. It expects a class name in the stream, and the matching writeToParcel probably writes the nested objects inline, so the stream would no longer match. The kotlinx.parcelize parcelableCreator<CmrCart>() helper returns the same generated creator and keeps the read exactly as it is.

The same fix is needed wherever a Kotlin creator reaches into a newly parcelized type: Coupon, Type, Image, Channel, LineItemV3, LineItem and PaymentMethods across the other models. The remaining direct CREATOR calls still need a look to confirm which types actually changed. Each file needs the parcelize import. A round-trip test should write a CheckoutCartDetails holding three distinct CmrCart values, unparcel it, and check equality. That confirms the order of reads still matches the order of writes.